Each screen that follows the backend config relay currently moves each config onto the main thread on its own. Screens that forget this would touch views from the network thread. I want every config the relay emits to already arrive on the main thread, so that subscribers stop handling threading themselves.

Right now `GalleryViewModel` subscribes to `BackendClient.getConfigRelay().observeOn(AndroidSchedulers.mainThread())` and combines it with the pro-purchased stream. The menu, photo-check, tutorial and startup presenters repeat the same hop. The cause is that `fetchConfig` pushes each result into the relay from the network thread through `doOnNext(configRelay)`. The fix belongs at that single producer: put `observeOn(AndroidSchedulers.mainThread())` before the `doOnNext` in `fetchConfig`. Then every screen drops its own hop and the now-unused `AndroidSchedulers` import. Keeping the per-screen calls would also be correct, but it is duplication, and any new subscriber could easily leave it out.

There is a risk. Anything else that writes into the relay off the main thread would break this guarantee, so that still needs a look. Tests that used `blockingFirst` with a timeout on the relay may now hang waiting for the main looper under Robolectric. They need a helper that waits for the config while letting the looper run. One test should pin down that the fetched config reaches the getters.